Several screens size themselves with calls like `au.a()` from the blankj utility package, and nobody can tell what these return. The bottom dialog in `AbstractDialogFragment` is one example. These calls should use the library's readable screen-width API, so the layout intent is clear and survives future library updates.

In `AbstractDialogFragment`, the window is pinned to `Gravity.BOTTOM` with a transparent background. Its width comes from `au.a()` and its height is `WRAP_CONTENT`. From that usage, and from how `au.a()` and `au.b()` pair up in the video-size code, `au.a()` is probably the screen width. The name says nothing, though, and it ties us to a package member that is unclear and could vanish. I'll call `ScreenUtils.getScreenWidth()` directly instead. I won't add a local wrapper, because the library already exposes the named method. The dialog should still span the full width.

The same cryptic names run through many classes: dialogs, adapters, providers and the video activity. `ax.a(...)` appears beside `au.a()` and probably converts dp to px. I'll switch all of them together and fix any comments that quote the old names. A test should check that the dialog window's width equals the reported screen width and its height stays wrap-content.